The weekday the day view remembers is stored in preferences under a literal "dayViewDay" key. The key is written in one place in PlanDayAdapter and read in another. This mirrors the scattered magic strings and numbers used for view modes and request codes elsewhere. A typo in either spot would silently break restoring the last chosen day. The key should be defined once and shared.

PlanDayAdapter reads the saved weekday with prefs.getInt("dayViewDay", ...). It falls back to today's DAY_OF_WEEK when nothing is saved. When the user picks another day, it writes the same key through Const.saveIntPrefs. The two literals happen to match today, but nothing enforces that.

The rest of the app is moving preference keys and view-mode numbers into Const, for example PREF_DEFAULT_VIEW, DAY_VIEW and SELECT_LESSON. So I'd add a DAY_VIEW_DAY string there rather than keep a private constant in the adapter, and use it at both the read and the write. Its value has to stay exactly "dayViewDay". Otherwise any weekday users already have saved would be lost on upgrade and quietly fall back to today. Other places that might touch this key still need a look. A test should save a weekday through the click path, rebuild the adapter, and check that initializeValues restores that day. It should also check that a fresh install falls back to the current weekday.